The billing manager no longer builds alongside the rest of the app. The shared task type now lives under the app's base task package, and its callback API was renamed. Other screens now read and write preferences and post events through the standard Android preference store and EventBus, while this class still calls helpers with unclear names. The result is that the adChannel value and purchase events may not reach the same places the rest of the app uses. The class should compile against the current shared APIs. Other code also needs a plain way to read the subscription flag.

Right now BillingManager imports Task from a package the rest of the app no longer uses. In checkSubscription, the first listener is attached with addListener, and both anonymous TaskCallback classes override onComplete. The new Task API uses addCallback and onResult, so neither callback compiles. The adChannel value is read in two places, once for the request headers and once in buildRequestJson. Both go through a.t.d_2.a(AppApplication.instance), whose purpose is unclear. saveSubscription posts the purchase through k.a.a.c_2.b().a(item), which is just as unclear.

The sibling code decides how I fix this. LaunchActivity now writes adChannel through PreferenceManager.getDefaultSharedPreferences on a BackgroundExecutor. It also registers and unregisters with EventBus.getDefault(). If BillingManager kept its own preference and event helpers, it could read a different store from the one LaunchActivity writes to, and its posted purchases could miss subscribers. So I call the same default shared preferences and EventBus.getDefault().post(item) directly. I don't add a wrapper, because nothing else in the file would use one. I switch the import to app.base.task.Task, change addListener to addCallback, and rename both overrides to onResult. The callback bodies stay as they are, since only the API names moved. I also add a read accessor next to the public subscribed field. Callers elsewhere probably want a method rather than the field, and the field stays public so existing reads keep working.

Some edge cases need care. A missing adChannel must still come back as the text NULL in both reads, so the default argument stays "NULL". The key name stays "adChannel" so it matches what LaunchActivity writes. The write there uses commit on a background thread, so a header built before that finishes will see the old or default value; that timing does not change. With EventBus, the purchase object is posted as it is, so subscribers must declare h_2 as their event type; I still need to check who subscribes. Further files probably need the same renames, and anything still calling addListener or onComplete on Task will need a look.

A test should check three things. The adChannel that LaunchActivity stores in default shared preferences must show up, Base64-encoded, in header C and in buildRequestJson. With nothing stored, the value must be NULL. saveSubscription must deliver its item to a subscriber registered on EventBus.getDefault(). The callbacks in checkSubscription must run through onResult when the purchase query finishes, and the new accessor must match the field after they run.